Robolectric tests that need to reach the main booking screen cannot get there today. It requires a logged-in customer and Google Play services on the device, and the test host offers neither. Tests need a simple way to start logged in as the demo customer on a device with Play services.

The AppHost test helper can start a backend and follow started activities, but it cannot put the app in a logged-in state. A main-screen test therefore stops at the splash or login flow. That screen probably also checks GoogleApiAvailability before it uses location, and under Robolectric that check likely fails. I want login to go through the real LoginRepository with the demo credentials, not a hand-built client, so the stored client matches what login produces. The call returns LiveData, so I observe it forever and pump the main looper while the status is LOADING, with a 10-second cap. Then I store the data in prefs.client and set prefs.versionhelp from BuildConfig.VERSION_HELP, as the login flow does. That should keep the splash from sending the test elsewhere, though I still need to check this.

If the login fails or times out, the double-bang throws at once, which is the right place to fail a test. The phone number is a default parameter so a test can use another demo account. For Play services I use a small shadow that returns SUCCESS. Tests opt in with @Config(shadows = ...) instead of it being global. The new MainBookingTest uses both: it logs in, simulates a GPS fix at Puerta del Sol and asserts that the origin card shows that address.